On the add-feed screen, the "who may see this" row should let the user pick a visibility and have it stick. The picker should list everyone, friends and followers, mark the tapped choice, and hand it back when the user leaves. The add-feed screen should then show the choice (for friends, "Friends only"), and the posted feed should carry that visibility in its `view_scope`. Today this path does not work from end to end, so users cannot limit who sees a post. A test should cover the whole flow.

Right now `FeedViewScopeClickHandler` starts the picker through an `Intent` built with a class-name string. `SelectFeedViewScopeActivity` wires its list with `setItemClickListener` and `registerItemType`, and depends on an item helper, a click listener and a title-bar listener that it expects to find elsewhere. Those pieces probably do not line up with the multi-type adapter's real API or do not exist yet, so the picker cannot show or take a choice. I'll build the row binder that shows title, description and the check mark, and the click listener that resubmits the list with only the tapped scope selected and records it on the activity. I'll also build the view model that makes the list, adding the star scope only for a star's feed. Then I'll switch the activity to `setOnItemClickListener` and `register`, and launch it by class instead of by string.

Launching by class costs nothing here and makes the link between the two screens checked at compile time. It also lets the test build the picker straight from the intent that was started.

The test should drive the real flow. It clicks `llFeedViewScope` and builds the picker from the started intent, then measures and lays out the recycler so view holders exist. With no star origin it asserts three rows. It taps the row at `FeedViewScope.FRIEND`, which only works if the constants happen to match list positions in order, and that still needs a check. After `onBackPressed` it passes the picker's result intent back and checks that the label reads "Friends only". Finally it submits a post and checks that the stored feed's `view_scope` equals `FRIEND`.